In the search screen's type-picker popup, the local variables for the three rows have misleading names. The row that picks school search and the row that picks coach search are called btnCancel and btnCancel2. The row that actually closes the popup is called btnsubmit. Anyone reading or editing this code is likely to wire the wrong row. The names should say what each row does, and the behaviour should stay exactly the same.

The popup setup finds three RelativeLayouts inside mSelectCarLayout and gives each a click listener. The one found by linelayout_selectitemone sets searchType to 1 and shows "驾校" in mSelectTypeTextView. The one found by linelayout_selectitetwo sets searchType to 2 and shows "教练". The one found by linelayout_btncancel just calls mShowPopupWindow.dismiss(). Today the two selection rows are named as if they were cancel buttons, and the real cancel row is named as a submit button. The names are not just vague; they are backwards. I'll rename them schoolItem, coachItem and cancelItem to match what their listeners do. I'll leave the resource ids alone, even the odd-looking selectitetwo, because they belong to the layout file and renaming them would touch more than this.

The rename stays within local scope, so each name only has to change at its declaration and at its setOnClickListener call. No other code can refer to these locals. The same kind of cleanup is going on across the project, for names like isTure and boolean1, so this fits that effort. Nothing in behaviour changes: the same views, the same searchType values, the same labels and the same dismissal. A quick manual check is enough. Tapping each row should still set type 1 or 2 with the matching label, and cancel should still close the popup.